MessageSuccessDialog wires its close icon and its OK text to two separate single-purpose listener classes. Both only close the dialog. The listener holders are being consolidated across the app, so both controls should share the common dialog-close click listener and keep their current closing behaviour.

Right now the header icon gets a MessageSuccessCloseListener and the extraText "OK" button gets a MessageSuccessOkListener, each built with the fragment. Both are probably tiny classes that dismiss the dialog. Other files are already being moved onto shared listeners: CreateAccountTipHelper now uses AlertDismissClickListener, and LearnMoreDialogHelper uses DispatchingClickListener. So I'll point both controls at DialogCloseClickListener, passing this. I'll keep the analytics condition around action "a3" and the OK text setup as they are.

I still need to confirm that DialogCloseClickListener accepts a LiveDialogFragment and dismisses it the same way the two old listeners did. In particular, I need to check whether the OK listener did anything extra, such as logging or forwarding the action, before I drop it. If nothing else references the two old classes afterwards, they can go. A test should check that tapping the icon closes the dialog, and that when extraText is visible, tapping it also closes the dialog.